In VerticalLabel, the size methods getMaximumSize, getMinimumSize and getPreferredSize each put the swapped Dimension into a throwaway local variable and then return it. The extra step adds noise. Tidy these methods so they read directly, with behaviour left exactly as it is.

VerticalLabel extends WrapLabel and overrides three sizing methods. Each one asks super for a Dimension, builds a new Dimension with height and width swapped because the text is drawn horizontally and then rotated, stores it in a local named d, and returns d on the next line. The local serves no purpose. It is never changed, logged or reused. It is the kind of thing a static analysis rule on immediately returned variables flags.

The simplest fix is to return the new Dimension directly in all three methods. I'll keep dSuper as a named local because it reads better than calling super twice inline, and calling super twice would also compute the size twice. The swap comment stays on getMaximumSize. Nothing else needs to change, since the returned values are identical. Any existing tests on the swapped width and height should still pass unchanged, and I don't plan new ones for a pure cleanup.